The scanner tests split "a web address opens the web page" and "other text is refused" into two separate methods. We want them in one test that covers both outcomes of a scan. The refused case should check only what users see: the toast and no navigation. It should not also fix whether the scanner screen stays open.

Today the scanner test class has two methods, and each calls the `scan` helper on its own. The first checks that a scanned address starts WebActivity with the `url` extra and that the scanner is finishing. The second scans "hello" and checks three things: the toast "仅支持打开网址", no next started activity, and `assertFalse(activity.isFinishing())`. That last check ties the test to the screen staying open. The user-facing rule is only that non-address text is refused, so I drop it.

I will fold both scans into one method and reuse the local `activity` variable for the second `scan("hello")` call. Each `scan` call probably builds a fresh activity, so `getNextStartedActivity` on the second one should not pick up the WebActivity intent from the first. That is worth checking in the helper. I am also switching to `org.junit.*` and `org.robolectric.*` imports to match the other activity test files, which get the same import style. The merged test still pins the address-to-WebActivity handoff with the exact URL and the scanner finishing. For "hello" it pins the exact toast text and that nothing is started.